The activity saves and restores the user's custom letters through its activity preferences, but both calls pass a bare 0 as the mode. That hides intent and makes a reader wonder what access the stored text gets. The calls should state their private mode plainly.

In AlphanumeracyActivity, the dialog handler writes the entered letters under the key "text" through getPreferences(0).edit(). The setup code that reads the value back into custom_letters calls getPreferences(0) as well. The literal 0 happens to equal Context.MODE_PRIVATE, so the stored data works, but the number says nothing to the next reader. Someone could easily "fix" it to a world-readable mode or read it as a mistake. I replace the literal with the MODE_PRIVATE constant in both places, which Activity inherits, rather than add a local constant or a wrapper method. That is the idiom the framework documents, and nothing more is needed.

Behaviour does not change, because the value is identical. Existing saved text keeps loading under the same "text" key, which the comment insists both sides must share. There is little to test beyond confirming that text entered in the dialog still comes back after the activity resumes.